The command-driven host that runs the app under Robolectric misleads whoever drives it. Toasts never appear in its output, so messages like errors or confirmations go unseen. `click` taps the first node whose text matches, even when that node is plain text, sits behind an open drawer's scrim, or lies under a dialog. The tap then lands somewhere other than where a person would tap, or does nothing. Disabled controls also print exactly like enabled ones. The host should print each toast once, click what a real user's tap would reach, and mark disabled nodes.

Today `show()` waits for Compose and the main looper to go idle and then prints the tree. Nothing else the app displays gets through. A toast lives outside the Compose hierarchy, so it never appears. Robolectric does record toasts: the application shadow keeps a `shownToasts` list. But the text I need sits in a private `text` field on `ShadowToast`, so I'll read it through reflection, with a field made accessible once when the class is set up. I'll keep a count of the toasts already printed and print only the ones after it. Each toast then shows once, on the screen that follows it, and not again on every later screen. That works as long as the list only grows during a run, which is how I expect it to behave.

The `click` problem comes from `find`. It tries an exact text or description match first, then a tree line containing the text, both limited to nodes across the screen, and returns index 0. It has no idea whether that node can be clicked or whether something covers it. A label such as "Home" can exist both in the drawer and in the bottom bar. With the drawer open, the first match may be the one under the scrim. When a dialog shows, nodes of the root beneath it still match too.

I'll pull the two matchers out into `matchers(text)` so `find` and a new `target(text)` share them, and only `click` will use `target`. `scroll` and the other commands keep `find`'s behaviour. `target` makes two passes. The first asks for a node that has `OnClick` and lies on top. The second asks only that it lie on top. If neither pass finds anything, it falls back to `find`, so a click never does worse than before.

Deciding "on top" is the delicate part. Semantics carries no z-order, so I'll approximate it. First, the node's root must be the last root that `isRoot()` reports, which is probably the dialog's root when one shows. Then I'll walk that root's tree in order and take the last clickable node whose bounds contain the candidate's centre. Later in traversal roughly means drawn later, as with a scrim or a drawer row over content. The candidate counts as on top if nothing clickable covers its centre, or if the covering node is the candidate itself, inside it, or around it. I'll compare nodes by `layoutInfo` identity, since merged semantics can give distinct node objects for the same layout. I could instead inject a raw touch at the centre's coordinates, but then I couldn't report "not found" or prefer clickable nodes.

The edge cases I can see are traversal order not matching draw order exactly, nodes only partly on screen with an off-screen centre, and animations still running. The drawer helper elsewhere already waits until the drawer stops sliding before tapping, for the same reason.

For disabled controls I'll add a `[disabled]` mark when `SemanticsProperties.Disabled` is present. It goes after `[field]` and `[button]` and before any toggle state. Because the line matcher searches marks too, "click [disabled]" becomes possible, which is harmless. To check the host I'd drive a flow that raises a toast and confirm it prints exactly once. With the drawer open, clicking a label shared with the bottom bar should hit the drawer row. A disabled button's line should carry the new mark.